The scenario work detail screen still calls its backend over plain HTTP. This covers loading the dub detail, the comment list, the follow check, follow and unfollow, posting a comment, liking the work, and fetching the audio upload token. Sibling detail screens are moving to HTTPS at the same time, so this screen is now the odd one out and may start failing wherever cleartext traffic is refused. Every request this screen makes should go over HTTPS to the same paths with the same parameters. Request behaviour and the debug log output should otherwise stay the same.

Today ScenarioWorkDetailActivity builds each request in a switch over request codes. Each case creates a fresh HttpUtils, fills RequestParams with body parameters and posts to a URL string literal. The same literal is then passed a second time to Tools.getRequstUrl for the LogUtil.i debug line. All of these literals begin with http://. The cases involved are REQUEST_SCENARIO_DETAIL_HANDLE, REQUEST_COMMONLIST_URL_HANDEL, FLAG_REQUEST_CHECK_ATTENTION, FLAG_REQUEST_ATTENTION, REQUEST_DONGTAI_ADDCOMMENT_URL_HANDLE and REQUEST_WORK_LOVE_URL_HANDLE. Separately, getRecordSign builds its own local url string for the audio upload token request, and it uses http:// too.

The need is simple. The backend calls should travel over HTTPS, matching what ChangJingPaoDetailActivity, CrazyStoryWorkActivity and ChangJingDetailActivity are getting. Nothing about the paths, parameters, HTTP method or callback wiring is wrong. The only wrong part is the scheme, so I change just that and keep each host and path exactly as it is.

The duplication tempts me to pull a shared base-URL constant out, or at least one local variable per case, so the send and the log can never drift apart. I'm not doing that here. The sibling activities are being handled by editing their literals in place, and a refactor of the URL layout across several screens is a separate job with its own review. The hosts also differ between requests: the story detail uses one host, the comment, follow and collection calls use another, and the upload token uses a third. A single base constant wouldn't fit without more design. So I rewrite each literal in place and make sure the logged URL changes together with the sent one. If only one of them changed, the debug line would quietly misreport where the request went, and that would confuse anyone tracing traffic.

There are edge cases to look at. getRecordSign only fetches a token. The upload itself probably goes to a storage endpoint that is set somewhere else, possibly with its own scheme, and that still needs a look. Media URLs that arrive inside server responses, such as audio_url or video addresses, are not built from literals in this switch. They are outside this change, but if they come back as http:// they could still hit cleartext restrictions. It also needs checking whether the project's manifest or network config allows cleartext traffic. If it does, that setting is untouched for now. The HttpUtils client also has to accept the server certificates for each of these hosts, which I should confirm against the real endpoints before relying on it.

Other files clearly get the same treatment, and the remaining unseen ones probably do too. After editing, I want a project-wide search for http:// string literals used with http.send or getRequstUrl, so that no endpoint in this screen or its siblings gets missed. That includes any other methods in this activity beyond the switch and getRecordSign.

For testing, the main thing to pin down is that every request issued from this screen uses the https scheme, with its path and body parameters unchanged. That means the detail load, the comment list, the follow check, follow and unfollow, the comment post, the like toggle and the upload-token fetch. A simple guard would be a check that no http:// API literal remains in these activity sources. Beyond that, a manual run through the screen should confirm each response still parses and updates the UI as before. The logged URL for each request should also show https.